The food pairing picker records the "find wines" event through a separate tracking.Analytics entry point, while the event itself is defined on AnalyticsTracker. Event reporting should go through one tracker, so that this explore event is handled the same way as the others.

When one food is picked in single-selection mode, FilterSelectFoodPairingActivity works out priceMin and priceMax, falling back to the price range defaults. It then reports EXPLORE_BUTTON_FIND_WINES with "Food pairing" and the first selected food id, and builds an ExploreResultsIntentBuilder. The event constant already comes from AnalyticsTracker.AnalyticsEvent, but the track call goes to Analytics.getInstance(), a second singleton from the tracking package. That is the only reason the file imports tracking.Analytics. I will call AnalyticsTracker.getInstance().track instead and drop the import.

I will keep the same event and the same Serializable array, so the payload does not change. I still need to confirm that AnalyticsTracker exposes getInstance() and a track method taking an event and a Serializable[]. I also want to check whether other callers still use tracking.Analytics. A test should check that one tap in single mode records EXPLORE_BUTTON_FIND_WINES on AnalyticsTracker with "Food pairing" and the selected id.